Several list fragments, this collection-book screen among them, decide whether to release the active video player by comparing its current screen mode against a bare literal 2. Nobody can tell what that number means without looking it up, and it can quietly drift from the player library's own definition. The check should read as "not fullscreen" in the library's own terms.

In CollectionBookFragment, when a child view that holds a JZVideoPlayer goes away, the code checks whether that player's data sources contain the currently playing URI. If they do, and the current Jzvd's currentScreen is not 2, it calls JZVideoPlayer.releaseAllVideos(). The intent is that fullscreen playback survives the item being scrolled away, and 2 stands for fullscreen. The SearchVideoFragment copy even carries a comment that spells this out. The logic is fine. The problem is the magic number.

I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I'm assuming it equals 2, so behaviour stays the same, but that should be checked in the library. Declaring a local constant would only add more copies, so I'm not doing that. The same literal sits in SearchBookFragment, SearchEbookFragment and SearchVideoFragment, and probably in other fragments too, so I'll sweep for them. A test should pin down two things: a fullscreen player is not released, and a normal-window player is.